The login screen leaks resources and can crash. Each time its WeChat setup runs, it registers a fresh receiver for WeChat's refresh broadcast and never removes it. On newer Android versions that registration also lacks the exported/not-exported flag the platform now asks for. If the activity is destroyed while a login is still in progress, the login progress dialog stays behind. A network or parse error with no message crashes the worker thread in the logging call. The login screen should register at most one receiver, clean up fully on destroy, and report a failed login without crashing.

In `LoginActivity`, the block that registers the app with WeChat creates a `BroadcastReceiver` in a local variable `mReceiver` and passes it to `registerReceiver` with an `IntentFilter` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. Since it is only a local, nothing can unregister it later. `onDestroy` only dismisses `progressDialog`. Every pass through this setup adds another live receiver that holds the activity, and none is released when the activity is destroyed.

I'll move the receiver into a field. The setup returns early when the field is already set, so the receiver is registered at most once, and `onDestroy` unregisters it when it is non-null. The broadcast comes from WeChat, another app, so on SDK 33 and above I'll use the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Older versions keep the two-argument call. That needs an import of `android.os.Build`. I'm not marking it not-exported, because then WeChat's broadcast would never arrive. The early return sits after the `wxApi` creation, so that part of the setup still runs as it does today.

The progress dialog has the same kind of gap. The login path declares a local `final ProgressDialog progressDialog`, which hides the field of the same name. So `onDestroy` checks a field that this path probably never sets, and the login dialog survives the activity. I'll keep the local, because the worker thread and the handler use it, and also assign it to the field in the same statement. Then `onDestroy` dismisses whichever login dialog is current.

The login worker creates an `httpClient` and never shuts it down. I'll call `httpClient.getConnectionManager().shutdown()` right after the response body has been read into `rev` on the 200 path, before the JSON parsing and the branches that call `sendResult`. On the non-200 path I'll call it before `sendResult(4, "")`. Every catch block logs `e.getMessage()` with `Log.d`. On a real device a null message throws out of `Log.d`, and the exceptions here, `IOException` in particular, often carry none. `sendResult(2, ...)` runs before the log call, but the throw still escapes the worker thread and kills the process. Wrapping the message in `String.valueOf` logs "null" instead. The About and Feedback screens have the same pattern, and the register and profile screens rethrow failures as a `RuntimeException`. Those change alongside this one so every screen ends its wait with a failure result.

The asset-reading helper opens `is` with `getAssets().open(fileName)`, reads it through `readStream`, and never closes it. I'll close it once the read succeeds. That is a small fix of the same kind, and it is cheap to make while I'm here.

Tests should pin down the following:
- Destroying the login activity leaves no registered receiver for the WeChat refresh action.
- Running the WeChat setup twice still registers only one receiver.
- A login that gets a non-200 status leads to the failure result.
- A login to an address with no listener leads to the failure result without an exception escaping the worker thread.
- Destroying the activity mid-login leaves no dialog showing.

The account and profile tests already exercise an error status and an unreachable backend for the other screens. The same pair of cases fits the login flow.